The IMDb view model and its fetch coroutines refer to library classes and methods by short, unclear names such as f0, w, k_2, h_2 and j0. These do not match the AndroidX lifecycle, Kotlin runtime, coroutines and jsoup APIs that readers know, so the code is very hard to follow, review or change. The goal is for the code to use the libraries' real public names while keeping the same behaviour. The plot should also be observable as read-only LiveData, like title, poster and current query, so screens can show it.

Today ImdbViewModel extends f0 and keeps its holders in w fields. Parameters are checked with k_2.e. Launches go through h_2.d on g0.a(this), and the inner fetch is started with h_2.b on v0.b(). Each launch class extends kotlin.d0.j.a.k_2, implements p, and overrides a, n and l. From what the code does, these are plainly ViewModel, MutableLiveData, Intrinsics.checkNotNullParameter, the viewModelScope launch, Dispatchers.IO, SuspendLambda with create, invokeSuspend and invoke, and Function2. Nothing about that is clear from the names, though. The plot holder is there, and the fetch coroutines write to it through getPlotMutable. There is no public read-only getter for it, so observers cannot reach plot the way they reach title or poster.

I want to change names only. The control flow stays as it is. Each launch class still throws on any label other than 0. It still stores its scope in create and calls invokeSuspend from invoke. It starts its fetch coroutine on the IO dispatcher and returns Unit at once. The trailing 3 and 2 arguments in the current launch calls mark defaulted parameters. I plan to pass those defaults explicitly instead: EmptyCoroutineContext and CoroutineStart.DEFAULT for the outer launch, and CoroutineStart.DEFAULT next to the IO dispatcher for the inner one. I don't want to turn these classes into Kotlin lambdas or rewrite the file in Kotlin. That would be a much bigger step and would make it harder to check that nothing moved. The same goes for the delegate. It stays a ReadWriteProperty built as QueryObserver. setQuery calls setValue with delegatedProperties[0], so that property has to stay at index 0. The KProperty array is now built with Reflection.mutableProperty1 over a MutablePropertyReference1Impl.

The query derivation in parseImdb needs the most care. It currently calls l.i0 and then l.q0 with trailing defaults. I read these as substring-after and substring-before, where a missing delimiter returns the input unchanged. I'll write that out with StringsKt.substringAfter and substringBefore, passing the input itself as the missing-delimiter value. The intermediate string gets its own local. If neither marker is present, the query passes through whole before the prefix is added with Intrinsics.stringPlus. The holder becomes Ref.ObjectRef with its element field. ParseFetchCoroutine still reads the value when it runs, not when it is created. The early return on an empty query stays as it is.

Other files have to move in the same step. ParseFetchCoroutine, SearchFetchCoroutine and HayFetchCoroutine take the same constructor types and override the same methods, so they need the same renames. They also take the jsoup Jsoup, Connection and Document names in place of the current j.a types. ParseFetchCoroutine's constructor has to accept Ref.ObjectRef instead of u. The vex coroutine and any screen that observes this view model probably need the same pass, and I should check them for calls to the old short names.

I'll add getPlot next to getTitle and getCurrentQuery. It returns the plot LiveData, which is the same object as plotMutable. Writes still go only through the static accessors, as the class comment says. The accessor return types become MutableLiveData.

For tests, I want to pin down parseImdb. An empty query launches nothing. A query containing both markers yields the prefix plus the text between them. A query missing a marker keeps the whole remaining text. getPlot, getTitle, getPoster and getCurrentQuery should each return the same instance their static mutable accessor writes to. Setting the query through the delegate should publish only non-empty values. Construction alone should publish nothing. With a test dispatcher standing in for Dispatchers.IO, each find or search call should start exactly one fetch coroutine. A fetch that fails before its first write should leave the LiveData values unchanged.